The end-of-game panel leaks GPU resources. Every frame it draws, it builds a fresh ShapeRenderer for its half-transparent background and never frees it. The menu button atlas and the font it loads are also never released, so each finished game leaves textures behind. The same leak exists in the game-over panel, the pause and sound buttons, the main menu and the level select screen. I want the panel to release everything it loads once it leaves the stage, whether it is removed or the screen disposes it, and to stop allocating a renderer on every frame.

Right now GameFinishedActor's draw enables blending, creates a new ShapeRenderer, and uses it to fill a rectangle in a copied 1280x720 projection. That renderer is never disposed, so the panel allocates native mesh and shader resources on every frame it is visible. In the menu-button setup, buttonAtlas is a local variable, so nothing can ever dispose it. The font field is also never disposed. The fix is to keep one ShapeRenderer in a field that draw reuses, keep the atlas in a field, and release all three at one point.

An actor has no dispose hook, and the screen probably doesn't hold a reference to this panel. Rather than threading one through, I'm overriding setStage. I call super first, then dispose font, buttonAtlas and shapeRenderer when the new stage is null. scene2d calls setStage(null) when an actor is removed, and probably also when the owning stage is cleared on dispose. That covers both ways the panel goes away. The other actors in this change use the same override, and the screens dispose the atlas or skin they now keep in fields.

There are edge cases. Group.addActor passes the parent's stage to the child. If this panel were added to a group that is not yet on a stage, setStage(null) would fire at once and dispose resources that are still needed. I need to check that the panel is always added straight to the stage or to a group already on it. Re-adding the panel after removal would draw with disposed resources, so it should be treated as single-use. The panel's own button child gets setStage(null) in the constructor, but that is harmless because the override belongs to the panel and not to the child. A test should check that drawing across many frames reuses one renderer, and that removing the panel or disposing the stage disposes the font, atlas and renderer exactly once.